Every time a record is deleted or a progress or finish event fires, the record store makes a fresh copy of its whole listener set before notifying. Notifications happen often during long operations, so this adds needless allocation and garbage. Listeners should be notified without a per-event copy, and it must still be fine for a listener to register or unregister itself from inside its callback.

Today `listeners` is a plain `HashSet`. At each notification point (the `onStarted` call after `db.delete`, `onProgress`, and `onFinished`) the code enters `synchronized (this)` and iterates over `new ArrayList<ProgressListener>(listeners)`. The copy exists so that a callback which adds or removes a listener does not throw a `ConcurrentModificationException`, since the same thread already holds the monitor and can re-enter. The cost is one list allocation per event, and progress events can come in quick succession.

I'll turn the field into a `CopyOnWriteArraySet` and iterate it directly. Its iterator reads a fixed snapshot, so changes made during a callback are allowed and do not affect the current pass. The price moves to add and remove, which copy the backing array. Registration is rare compared with notification, and listener sets are probably small, so that trade is fine. The linear-time `contains` of this set matters little at these sizes. I'll leave the `synchronized (this)` blocks alone for now. Any add/remove methods elsewhere in the file probably need no change because they use the `Set` interface, but I still need to check them. The `ArrayList` and `HashSet` imports become unused.

A test should register a listener that removes itself, and another that adds a new listener, inside `onProgress`. It should check that no exception is thrown, that every listener registered at the start is called exactly once, and that a listener added during a callback is only called from the next event onward.